The local trip screen ignores the pickup and drop the user chose: it prices the ride and sends the booking with fixed Chennai coordinates and a "Chennai" address. Booking for later also goes nowhere. The user picks a time, goes through the advance booking list and confirms, but no booking is made. Pricing and booking should use the stored pickup and drop. A ride booked for later should end in a real booking, for the cab and time the user picked, after they confirm it. Until then the screen is wrong for every trip outside those fixed points, and scheduled rides fail without telling the user.

Right now `onMapReady` calls `getlocaltripprices` with literal coordinates, and `getSourceData` and `getDestinationData` build the bookCab JSON from the same literals. Their comments even say that `sourceLatitude`, `sourceLongitude` and the destination fields are not read there. The activity already holds the pickup and drop read from preferences in those fields, along with `sourceAddress` and `destinationAddress`. So the fix for pricing and for the request body is to use them: the coordinates as strings through `toString()`, and the stored addresses as `formatted_address`. The city arguments to the price call stay "chennai". I am leaving them alone for now.

The ride-later path has two gaps. First, the yes handler and the dialog's other button both launch `LocalAdvanceBookingActivity` with plain `startActivity`, so nothing the user picks there ever comes back. Second, when `setUpBooking` does not take the ride-now branch, it builds the request and shows `ConfirmBookingFragment`. That fragment's Book Ride does nothing that reaches the booking code, because all of that code sits inside the `rideNow.equals("ride_now")` branch.

For the second gap, I will lift the whole booking block into a local closure inside `setUpBooking`. The block covers the `bookCab` call with its `!!` fields and the `bookingResponseDTO` observer. The ride-now branch calls the closure at once. The other branch hands it to the fragment, which runs it from Book Ride. One other way would be to re-create the booking logic inside the fragment through its own view model. That would copy the request assembly and the response handling, meaning the car-assigned hand-off and the failure sheet, and the two copies would drift apart. A closure keeps one path, and it captures the already-built `req`.

For the first gap, both launches become `startActivityForResult` with request code 2. The advance screen has to return the picked cab's category name and the booking time. In `onActivityResult`, code 2 with `RESULT_OK` and non-null data looks the category up in `priceResponse.data` and runs `onVehicleSelected` on it. It then calls `setUpBooking` with the returned time and "1". Since the time is non-empty, that goes through the confirm sheet, and it uses this screen's price for that cab, to which `setUpBooking` adds the ride-later charge. A cancelled result falls through and nothing is booked.

There are edge cases to keep in mind. The `first { }` lookup throws if the returned category does not match any entry, and `priceResponse.data!!` assumes prices have already loaded. Both should hold, because the advance screen is only reachable after this screen has priced, but it is worth a look. `tv_yes` is still disabled after the first tap, so it cannot start two launches. The observer is now added on every booking, ride-later included. LiveData replays its latest value to a new observer, so a second booking in the same session may see the previous response straight away. That needs checking rather than assuming. The advance screen also has to stop using literals: it should read the same preference keys, hand the result back from its Ride Now, and the confirm sheet should show the stored addresses.

The tests should use pickup and drop values unlike the old literals, and assert that the drawn route starts at the stored pickup latitude and ends at the stored drop longitude. A ride-later test should go through the time dialog, the advance list, the returned result and Book Ride on the confirm sheet, and should end with an actual booking.